The self-service filing screen does not hold together. It needs to build against the current project APIs and to behave correctly in four places. The household and current address fields should open the same province picker that the adult flow uses. A guardian ID number that matches the recipient's own ID number should be flagged to the user. When a second "bind person failed" message arrives, the earlier failure popup should close so only one is on screen. The cached base-data list should stay uncached when a request comes back empty, so the next tap asks again.

The fragment mixes calls that do not match what the project offers. The ID-type picker is titled with `context.getString(...)`, but a fragment can call `getString` directly, so the plain call is the dependable form. The bind-failure handler closes the previous popup through `popup.n()` and `popup.N()`, and its own comment admits these are used "as they stand on QuickPopup". The names are unclear. QuickPopup's readable API for the same job is `isShowing()` and `dismiss()`, so I switch to those and trim the comment. The check-then-dismiss logic, the early `return`, and the rebuild through `PopupUtils.showBindFailPopup` stay exactly as they are.

For the empty success result on `getBaseDataTypeListUrl_action_success`, the guard calls `EmptyUtils.isEmpty(msg.obj)` with an `Object`. I move it to `EmptyUtils.isEmpty2`. I still need to confirm in EmptyUtils that `isEmpty2` is the variant that takes an arbitrary object and treats null and empty values as empty. If it does not, an empty response would fall through and get cached, which is the opposite of what the comment promises.

Both address fields, `tv_huji_address` and `tv_live_address`, currently start `SelectProvinceActivity` from the inoculation-point package. I point them at `AdultSelectProvinceActivity` and keep the request codes `REQUEST_HUJI_ADDRESS` and `REQUEST_LIVE_ADDRESS` unchanged. That means `onActivityResult` keeps its current dispatch. I have to check that the adult picker returns its province, city and district through the same extras that the existing result handling reads. Otherwise both address fields would come back blank even though the picker opened and closed normally. I also want to drop the old import once nothing else in the file uses it.

For the guardian check I add a small private method. It trims both `guardianIdNoEdit` and `personIdNoEdit`, compares them with `equalsIgnoreCase` so a trailing lowercase "x" still matches, skips the check when the guardian field is empty, and shows `person_tip_input_guardian_id_no_error` as a toast. It is meant to run only after the guardian number has passed format validation. The call site in the submit or validation path still needs a look. As written, the method only toasts and returns nothing, so it will not stop a submission on its own. Whether submission should stop is a separate question from this step.

Tests should cover the following. A matching guardian and recipient ID, including case-only and whitespace-only differences, produces the toast. An empty guardian ID produces nothing. Two bind-failure messages in a row leave exactly one popup showing. An empty base-data success leaves the cache untouched, so a second tap fires a new request. Both address fields launch the adult province picker and fill in correctly from its result.